When the coupon tab inside the coupon dialog has its view destroyed and recreated, for example on tab switching, the layout listener it attached to the dialog's bottom content is never detached. Listeners accumulate and keep references to stale view bindings, which leaks views and applies padding to dead layouts. The tab should stop tracking the dialog's bottom content once its own view goes away.

Right now, when the tab sets up its view, it looks up the parent `CouponDialogFragment`, casts its `mainBinding` to `MainScreenBinding2`, and adds a fresh `PaddingLayoutListener` to `bottomContent`. That listener captures the fragment's current `binding`. Nothing ever removes it. The dialog's `bottomContent` probably outlives the child fragment's view. So each time the tab's view is recreated, another listener is stacked on top of the old ones, and every stale one still holds an old binding. On every layout pass, all of them fire.

I'll keep a reference to both the listener instance and the view it was attached to. Then in `onDestroyView` I detach it and null both fields before calling super. Storing the target view, rather than looking up the dialog again at teardown, matters for two reasons: the parent's binding may already be cleared by then, and removal has to happen on the exact view used for attaching. When the tab isn't hosted in the coupon dialog, both fields stay null and removal is a no-op. The test should confirm that after repeated view recreation, `bottomContent` holds at most one padding listener, and that after destroy the old binding is no longer updated.